On the coupon list screen, a failed load leaves the loading state up with no message. Unchecking a coupon still leaves it as the chosen one. Checking a coupon clears the others on only part of the loaded list, so entries from other pages can stay checked. A failed load should end the loading state and show the usual error tips. Unchecking should leave no coupon chosen. Only one coupon should be checked across everything loaded. This matters because the order screen subtracts the chosen coupon from the total.

Today `onLoadFailComplete` in `ActCoupeListAct` is empty, so a failed request never hides the loading indicator and the user gets no feedback. I plan to call `showLoading(false, "加载中...")` and then `showErrorTips()`, the same handling the sibling screens are getting. This screen probably has no `shapeLoadingDialog` to dismiss, but I still need to check that.

In `onItemClick`, unchecking clears the bean's checked flag but leaves `this.selectBean` pointing at it. Whatever later reads `selectBean`, probably the result handed back to the order screen, would still carry a coupon the user just dropped. I will set it to null on uncheck. The checking branch walks `listsBeans`, which is probably only the most recent page, while the adapter holds every loaded page. So I will loop over `adapter.getCount()` and `adapter.getItem(i)`, which reaches every row shown. The id comparison still uses `equals` on `selectBean.getId()`, so that id must not be null.

A test should load two pages, check an item on one, and assert exactly one checked item across all adapter entries. It should also check that unchecking leaves `selectBean` null, and that a failed load shows the error tips.